On the Home tab, opening a video, going back, then opening another one from the same grid or search results should show exactly that grid's or results' items again. It must not show items left over from the first viewing, such as an extra page loaded there.

The home video tests open the details screen once from the grid and once from the search results, swipe and page through the pager, and close it. In the search case the pager grows to 12 after a load-more. Nothing checks a second opening afterwards. If the details screen keeps state from the previous visit, the next video would open with the wrong set. That state could be a list shared across openings, or paging that was never reset. Which it is still needs a look in the details code.

I'll pin the behaviour down in the test. After each return, I tap a different row, row 5 of the grid and row 4 of the results. Then I take the next HomeDetailsActivity and assert its view_pager holds 10 items, the count the list handed over. For the search case I also close the second screen and wait for it to finish, so the later "不存在" search starts from a clean stack.